The recorder in AudioRecorder configures MediaRecorder with bare integers for the audio source, output format and encoder. A comment is the only thing explaining what they mean. Readers have to look up what 1, 2 and 3 stand for. The setup should state the microphone source, MPEG-4 container and AAC encoder by name so the configuration reads correctly and cannot silently drift.

Right now the setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Only the comment above them explains that these mean MIC, MPEG_4 and AAC. If someone edits one number and forgets the comment, the two disagree, and nothing catches it. Android's MediaRecorder already provides named constants for each of these: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Using them makes the part of the comment that decodes the numbers unnecessary. I'll keep the sentence about call order, since that rule still matters: source before format, then encoder and output file, all before prepare().

I expect these constants to have the same values as the numbers used now, so runtime behaviour should not change. I'll confirm that against the SDK rather than assume it. The bit rate and sampling rate calls stay as they are. A test worth having would check that recording still prepares and starts, and that it produces an MPEG-4/AAC file at the given path.